In the VR list screens, the helper that fetches an item's page URL and opens it in the web view is named getData2. The name says nothing about what it does. It should be renamed to describe the call it makes, so readers of the click handler understand it at a glance.

In vrList2Activity, the item click listener calls getData2(item.id). That method shows a LoadingDialog and calls Http.getApi().getvrsinfo(id) on the io scheduler to fetch the page URL for the web view. The "2" only marks it as a second fetch method, so the call site needs a comment to explain itself. Naming it after the endpoint it hits, getVrsInfo, matches getvrsinfo and makes the intent plain. Behaviour stays identical: same argument, same body, same dialog.

The method is private, so the rename touches only its declaration and the one click-handler call in this class. vrListActivity has the same getData2 fetching getvrsinfo, so it gets the same name for consistency. yydlsDetailActivity's getData2 does something different: it pages a list and increments page. It deserves its own descriptive name rather than getVrsInfo, and the comments mentioning it must be updated too. There is nothing new to test beyond checking that tapping an item still opens the web view.